When someone ups my current status, the push for it should immediately recolour my status text on the friends tab, so I see its new popularity colour without reopening the screen. A push about someone else's status must leave my colour alone. This behaviour needs a test that pins it down.

Only a test is changing here. It covers what the app should already do when a push carries a status_id and an ups count. The friends overlay shows my status in the userStatus view, and its text colour should follow Util.getStatusColor for the ups value. The push handler probably compares the incoming status_id with Status.getInstance().id before it touches the view. That guard is exactly what the test needs to catch. A push for another id must leave the colour as it was. A matching id must set it to the colour for the new count.

I enter as "Sue" through Device, open the friends overlay, and read the colour before any push. I send a push with a foreign id, "another", and check the colour has not changed. Then I send one with my own id and expect getStatusColor(9). I use the same ups value, 9, in both pushes, so the only thing that differs between them is the id.